The splash screen does not build cleanly against the libraries the app declares. It relies on calls with unclear names: a one-letter helper in onCreate, single-letter methods on the consent information, a logger from an odd package, and a consent manager imported from an unexpected package. Nobody can tell what these calls do, and they break whenever dependencies change. I want the splash screen to use the standard consent, edge-to-edge and logging APIs. The consent gating, the navigation timing and the error reporting should work exactly as they do now.

Right now the splash activity gates navigation and ad SDK startup on `googleMobileAdsConsentManager.consentInformation.a()`. It calls `b() == 3` to decide whether to invalidate the options menu, logs consent errors through `db.Logger.log` with `it.a`, and calls `q.b(this)` in onCreate before `setContentView`. It also calls `getUtilsViewModel().checkPermission(this)` in both navigation branches and imports the consent manager from `me`. None of these names say what they mean. The code around them does give away the intent, though. The timer's onFinish comment says navigation is left to the consent callback when the check is false, which is the "can request ads" check. The same check guards `initializeMobileAdsSdk()` and the open-app ad completion.

So I map each unclear call onto the public API whose role it plays. `a()` becomes `canRequestAds()` in all four places: after the ad completes, in onFinish, inside the consent callback, and in the re-check right after the consent request. `b()` becomes the `consentStatus` property. I keep the literal `3` rather than swap in a named constant, so the comparison stays exactly what it is today. `q.b(this)` sits right after inflation and before `setContentView`, which is where `enableEdgeToEdge()` belongs, so I call that. The sibling permissions activity also calls `enableEdgeToEdge()` before `setContentView` in onCreate, though it does so ahead of inflation. The consent manager import moves to the app's own `explorer_module.ads` package, next to `Extention_Function`.

For the error log I use `Log.w(TAG, "Consent error: " + it.message)` instead of routing through a custom logger. The callback already unwraps the nullable `consentError` with `let`, so the log only runs when there is an error. If `message` itself is null, the concatenation just prints "null", which is fine for a warning. I'm not building a wrapper logger, because this is the only log call in the flow. It is only a diagnostic, and the flow doesn't depend on it.

Switching `getUtilsViewModel()` to the `utilsViewModel` property assumes `Base_Activity` exposes it under that name. That still needs a look across the project, since other activities probably call the getter form too. The comment in onFinish still mentions `a()`. Its meaning remains correct, but I may reword it to name `canRequestAds()` so it doesn't point at something that no longer exists in this file.

The control flow has to come out identical. Online, the countdown and the consent callback still race to navigate. Whichever sees `canRequestAds()` true first, after the timer has finished, moves on. The immediate re-check after the request still lets a prior consent state start the SDK without waiting. When consent cannot be requested, navigation still waits for the callback, and the premium and permission branches are untouched. `initializeMobileAdsSdk` presumably guards against double initialization with the `AtomicBoolean` the file imports, and that part I'm not touching.

To test, first the activity has to compile against the standard UMP and AndroidX artifacts. Then, with consent already obtained, the splash should reach `Manager_Activity` after the timer and start the SDK once. With consent pending, it should not navigate from onFinish until the callback fires. A forced consent error should produce a warning under `TAG` without crashing. On recent Android versions, the splash layout should draw edge to edge without content hidden under the system bars.